The measure block that subcomposes the "button" slot casts `$storeDetailsInfoState` to a bare `Function2`, and that name probably does not resolve to the Kotlin function type `subcompose` expects. The file should build and pass the lambda as the proper two-argument Kotlin function type.

Inside the `SubcomposeLayout` measure lambda, I call `subcomposeMeasureScope.subcompose("button", ...)` with `$storeDetailsInfoState` cast to a plain `Function2`. The first measurable, if any, is measured with the full constraints `j`. If the slot composes nothing, no width is reserved for the button. The problem is the cast's simple name. Other changes in the project probably leave `Function2` either ambiguous or bound to a different type in this file, so the cast no longer names the type `subcompose` takes. That breaks the build, or at best is misleading.

The narrowest fix is to qualify the cast as `kotlin.jvm.functions.Function2`. I prefer that to adjusting imports, because an import change could rebind other uses of `Function2` elsewhere in this file, and those still need a look. The runtime behaviour stays the same: first measurable or null, measured or skipped. A test should pin down that the button slot still measures, and that an empty slot still leaves the full max width for the content.